The device properties menu callback should look like an ordinary Kotlin lambda. Today it implements a one-argument function type through short, unclear names, and it uses equally unclear helpers for its null checks and its empty return value. Kotlin code cannot pass it where a normal one-argument function is expected, and it cannot hand it a normal no-argument callback. Readers cannot tell what the helpers do. I want the class to use the standard Kotlin runtime function interfaces, null-check helper and Unit directly. Behaviour must stay exactly the same, so the rest of the app can move to the same types.

Right now DevicePropertiesMenuFunction implements pb.c_2 and does its work in a method named i. It has two constructors. The two-argument one takes a Context and a pb.a_2 listener and sets kind 4. The other expects kinds 0 to 3 with a DevicePropertiesFragment as the listener. Kinds 0 to 3 null-check the incoming List through qb.i.e with the name "it". They ignore the list's contents, call DevicePropertiesFragment.refreshClientOnUi with the stored context, and return db.o_2.a. Any other kind treats the argument as a Context and null-checks it as "ctx". It then builds an ImageView themed with R.style.MyPopupMenu, sets the options icon and the device_context_menu content description, and wires a ClickDispatcher2 of kind 2 using the constructor's context and the listener. The odd names are unclear, but from how they are used they play the roles of Kotlin's Function1, Function0, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

The fix is to say exactly that. The class will implement kotlin.jvm.functions.Function1 and rename i to invoke. The listener parameter and the cast in the click handler become Function0. Each null check becomes Intrinsics.checkNotNullParameter with the same parameter name strings. Each return value becomes Unit.INSTANCE. I am not wrapping the aliases or adding adapters. That would keep two parallel sets of types alive, and the goal is one set that Kotlin callers recognise. The sibling classes SpreadConstraintBlock, BiasConstraintBlock, ConstrainBlock, ContinueButtonContent and LazyListContent are moving the same way, so this class should match them.

The rename has knock-on effects. Any caller that invokes .i() on this class, or stores it as pb.c_2, has to switch to invoke and Function1. ClickDispatcher2 has to accept a Function0 in its constructor, and I still need to check that it does. Code that builds the kind-4 variant must pass a Function0, and whatever code constructs kinds 0 to 3 needs a look too. The null checks should keep their behaviour. The old helper probably threw on null the same way checkNotNullParameter does, but I will confirm that rather than assume it. The switch logic itself stays unchanged, including the themed context for the icon versus the stored context for the click handler.

A test should check that kinds 0 to 3, given any list, return Unit.INSTANCE and trigger one client refresh on the fragment. Passing null should throw, with "it" named in the message. For kind 4 with a Context, the result should be an ImageView carrying the device_context_menu content description, and clicking it should invoke the supplied Function0.